PerfilScreen.show and its private confirmDialog helper call Compose UI but are not marked as composable, so the profile screen cannot build or render the way the other screens' UI functions are meant to. They should be proper composables, consistent with the pet list card, body and top bar.

PerfilScreen.show builds the profile UI inside a Scaffold with a SnackbarHostState, a Switch, Text, remember and LaunchedEffect. The private confirmDialog shows a confirmation while its StateCell holds true. Neither function carries the composable annotation. The Compose compiler only lets composable functions call other composables, and remember and LaunchedEffect need a composition context. So these bodies are probably rejected at compile time, or at best not wired into recomposition. The same gap exists in PetListCard, PetListBody and PetsTopBar, which are being fixed alongside this.

The fix is to import androidx.compose.runtime.Composable and annotate show and confirmDialog. On show it sits next to the existing JvmStatic. I am leaving the parameter lists alone, including the explicit composer argument of type s0.n_2, whose purpose is unclear. I still need to check that every caller of show and confirmDialog runs from a composable context. A build, plus a check that the profile screen and its logout confirmation appear and dismiss, should confirm the fix.